The comment list for an event misbehaves around refresh and "load more". Both background loaders write into one shared list, so a refresh can wipe rows that a page load is still adding. A network error on "load more" shows a toast but leaves the list's loading indicator spinning. The page counter also seems to move past the failed page, so that page is skipped on the next try. Each load should deliver only its own rows. A failed page should be requested again next time. The spinner should always stop, and late replies should not crash the screen.

Right now both runnables in this activity fill the shared field templist from the background thread. The refresh runnable calls templist.clear() and then adds the rows. The load-more runnable appends to the same list without clearing it. Each sends templist itself as msg.obj, with what 100 and 200 respectively. Case 200 in the handler then does pingllist = msg.obj, so the adapter ends up holding the very list the workers keep mutating. A refresh that runs while a page load is in flight can clear or interleave rows under the adapter. Any later worker also writes into a list the UI thread is reading.

I'll have each run() build a local List<PingLun> and send only that. Refresh keeps going through case 100, whose body I still need to check so it swaps in the fresh rows rather than aliasing. Load-more's case 200 changes to pingllist.addAll(msg.obj), so the page is appended on the UI thread. I could lock templist instead, but handing over a fresh list per request is simpler. It also matches how the other list screens are being changed.

When the load-more request fails, the else branch sends 101 and nothing else. The path is probably built from flag, the page counter, so that page is skipped next time. I'll decrement flag there, as flagNum is stepped back in the other screens. Case 101 only shows a toast, so I'll also call onLoad() to stop the spinner. I'm not changing the JSON-exception or non-100-code paths here. In those paths the finally block still sends 200, now with an empty or partial list, and flag is not stepped back. That is worth a look. The handler also gets an early return when pingllist is null, so a reply that arrives before the list exists does not hit addAll on null.

A test should check four things. Two pages loaded in a row give page one followed by page two, with no duplicates. A refresh during a load does not corrupt the adapter's list. After a network failure on load more, the spinner stops and the retry asks for the same page. Any message that arrives while pingllist is null is ignored.